The reverse-repo limits message in the stock operable-limits response cannot carry a commission rate. The local server now puts a commission rate for the reverse-repo product on the wire as field 5 of the ReverseRepo message, an int32. Our client does not read it, so the value is lost and the UI cannot show the fee for a reverse-repo order. Client and server also disagree about the message's wire contract. The client should read, expose and write this field just like the existing reverse-repo date fields, and the header comment should document it.

Today the ReverseRepo nested message in StockOperableLimits_Response has four optional int32 fields. Each one is backed by a private member and a bit in bitField0_, from 0x01 through 0x08, and lastbuybackdate_ on field 4 uses 0x08. Each is cleared in clear(), counted in computeSerializedSize(), written in writeTo() only when its bit is set, and read in mergeFrom() by tag. Tag 40 (field 5, varint) is not handled in mergeFrom, so a commission rate sent by the server is skipped or kept as an unknown field and never reaches the caller. The interface's header comment is the wire contract shared with the local server, and it lists only fields 1 through 4.

I am adding commrate the same way as its siblings. It gets a private int commrate_ and the next free presence bit, 0x10. It gets getCommrate, setCommrate, hasCommrate and clearCommrate, a reset in clear(), a computeInt32Size(5, ...) term, writeInt32(5, ...) behind the bit, and a case 40 branch that reads an int32 and sets the bit. I considered a plain public int field, like the repeated fields in these classes. I am not doing that because the other scalar fields here use presence bits, and the server may leave the rate out. Callers need hasCommrate to tell "absent" apart from a real zero rate. The order in writeTo and computeSerializedSize follows field number, after field 4, so output stays canonical.

Edge cases follow from how the other fields behave. A rate of zero that was explicitly set must still be written, because writing depends on the bit and not on the value. A negative value goes through writeInt32 and computeInt32Size, so it takes the ten-byte sign-extended varint that int32 uses for negative values, and both methods must agree on that. clearCommrate has to drop the bit as well as the value. The header comment gains the "ReverseRepo 5 = commrate int32" line. I am also bringing the comment's preamble in line with the other response classes, which now state that repeated fields are written unpacked and read either packed or unpacked, and that maps are key 1 / value 2 entries. The server side probably has a matching encoder, and it needs a look to confirm it uses field 5.

Tests should round-trip a ReverseRepo with commrate set, including zero and a negative value, and check hasCommrate and getCommrate after parsing. A message without the field should leave hasCommrate false. Parsing bytes that contain field 5 next to fields 1 to 4 should populate all five fields. getSerializedSize should match the length of the written bytes.